When editing an existing order, the form loses the order's coordinates unless the user picks the address again. The time field also shows the raw begin time, which is not in the format the time picker produces. Saving an unchanged order should keep its location and show the time in the picker's format.

Right now ModifyOrderActivity fills the form from mOrder. It sets the district and the detail address. The fields lattitude and longitude are probably only set when the user picks an address in the selector, so an edit that leaves the address alone probably submits empty or stale coordinates. I seed lattitude and longitude from mOrder.getLatitude() and mOrder.getLongitude() at load time, and any later address choice overwrites them. I do this at load rather than falling back at submit time because it keeps one source of truth.

mTvOrderTime is filled from getBeginTime() as-is, but the picker writes "yyyy-MM-dd HH:mm". Cutting the value to its first 16 characters matches that format, so the submit path sees the same shape either way. A begin time shorter than 16 characters, or a null one, would throw, so I still need to check what the server returns. A test should load an order, leave the address alone, and check that the submitted coordinates and the formatted time match the order.